The user-contents view model, which pages through a user's answers, depends on helper types with unclear short names (`sc`, `ad`, `zc`, `kf4`, `va4`). It is hard to tell which value is live data, which is the factory base, and which scheduler each step of the fetch runs on. The same goes for its sibling view models. The class should say plainly what it uses: observable state, the view-model factory contract, and the IO, background and main-thread schedulers. That way it can be read, reviewed and maintained like ordinary lifecycle and Rx code. Behaviour should stay exactly the same.

Today `UserContentsViewModel` exposes `loadingState` as an `sc<Boolean>` and returns it from `getLoadingState()`. Its nested `Factory` extends `ad.c` and overrides `create` with a bound of `zc`. The answer fetch registers with `disposable.c(...)`, subscribes on `kf4.b()`, saves items via `FeedStorage.saveFeedItems` on `kf4.a()`, and then switches to `va4.a()` before delivering to `onFetchSuccess` or `onFetchError`. From the names alone, none of this says what it is. A reader has to infer from the call shape that `sc` is mutable live data, `ad.c` is a new-instance factory, and the three scheduler helpers are IO, computation and the Android main thread.

I am replacing each unclear name with the type it stands for. `sc` becomes `MutableLiveData` and `ad.c` becomes `ViewModelProvider.NewInstanceFactory`. `zc` becomes `ViewModel` as the bound in `create`. On the scheduler side, `kf4.b()` becomes `Schedulers.io()`, `kf4.a()` becomes `Schedulers.computation()` and `va4.a()` becomes `AndroidSchedulers.mainThread()`. The two thread switches become `subscribeOn` and `observeOn`, and `disposable.c` becomes `add`.

I am not wrapping these in a new local helper. That would add another layer to decode, and the sibling view models (`TopicsViewModel`, `TagDetailsViewModel`, `TopicDetailsViewModel`) are moving to the same standard names, so using them here keeps the classes consistent. I am leaving the `.c(...)` save step and the final `.a(onSuccess, onError)` subscription as they are. They are methods on the stream type, not on the imports I am replacing, and touching them is out of scope. The thread mapping has to stay exact. Saving must still happen off the main thread before `observeOn` moves delivery to the main thread, because the callbacks update UI-facing state such as `isFetching`.

Callers of `getLoadingState()` now see `MutableLiveData<Boolean>`. They probably only observe it, but each one needs a check. A test should confirm that the factory still builds a `UserContentsViewModel` with the given repository, feed type, profile and channel handle. It should also confirm that one fetch advances `offset` by the count `saveFeedItems` returns, that the callbacks reset `isFetching`, and that they run on the main scheduler.